The search helper that filters announcements, roster entries, posts, tasks, courses and course map items reads its recent-suggestions mode flag from the wrong Android class. Android declares the "queries" database mode on the suggestions provider class, not on the helper class that records recent queries. So these call sites probably do not resolve against the SDK and block the build. Every one of them should take the flag from the class that actually defines it. Search filtering and saving recent queries should then work exactly as before for all six screens.

Each filtering method in SearchUtil calls getAndSaveKeywordIfSearchRequested or getAndSaveKeyword. It passes the context, an authority string resource such as R.string.announcements_authority_name or R.string.course_map_authority_name, and a mode flag. Today that flag is written as SearchRecentSuggestions.DATABASE_MODE_QUERIES. The helper presumably uses the authority and the mode to build a SearchRecentSuggestions and save the query, then returns a case-insensitive Pattern that the caller matches against fields like subject, body, names or subtitle.

The problem is where the constant lives. DATABASE_MODE_QUERIES is declared on android.content.SearchRecentSuggestionsProvider. SearchRecentSuggestions in android.provider is the class that saves queries, and it takes the mode as a constructor argument. It does not declare the mode constants itself, as far as I know. So the qualified reference probably fails to compile. Even if some setup lets it through, it names the wrong owner. The mode value has to match what the corresponding suggestions provider is configured with via setupSuggestions. Taking it from the provider class keeps both sides reading the same definition.

The fix is to import android.content.SearchRecentSuggestionsProvider and change every call site to SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. There are six: announcements, roster, posts, tasks, courses and course map items. I could pass a literal integer or add a private constant in SearchUtil instead. Both would copy a framework value into app code and could drift from it, so I'd rather reference the platform constant directly. The android.provider.SearchRecentSuggestions import stays. The helper methods probably still construct a SearchRecentSuggestions to save the query, and I need to check that before touching the import list. Whether DATABASE_MODE_2LINES is referenced anywhere the same way also needs a look.

Nothing else in the filtering logic changes. The null check on the returned Pattern stays as it is, and so does the StringUtil.isNotEmpty guard on the course and map keyword paths. The isMatching calls are unchanged, as is the getFilteredMapItems delegation. The only edge case worth thinking about is a provider configured with a different mode, for example with two-line suggestions enabled. The saved row shape has to agree with the provider's mode. Every caller here asks for query-only mode, so each content provider behind these authority strings should be set up with the same flag. That is worth confirming in the provider classes and the manifest, but it is not something this file decides.

Other places in the project may reference the mode constant through SearchRecentSuggestions too, most likely the provider subclasses that call setupSuggestions. I should search for every occurrence and correct them in the same pass, so the app and the providers agree on one source. Unrelated utility work, such as a new email validation helper, is landing alongside this. It doesn't touch search.

For tests, the first check is simply that the module compiles against the SDK. Beyond that, a test should confirm that a search intent with a keyword filters each list down to matching items, case-insensitively. It should also cover that a non-search intent or an empty keyword leaves the filtered result empty, as the current code does when the Pattern is null or the keyword is empty. An instrumented test could also check that the keyword ends up in the recent suggestions for the matching authority. That pins down that the mode passed to the saver is the one the provider expects.